The ticket detail bottom sheet's state observer no longer builds. The fragment's view binding is nullable, which probably lets it be released when the view goes away. The observer still reads `binding` as if it were always present. That happens in the loading/error branch, the ticket-info branch, the nested claim-text block and the two reaction icon tints, so Kotlin rejects it. The observer should compile against the nullable binding. Loading, error and ticket states (claim, report and reaction controls) should keep updating exactly as they do now.

`TicketStateObserver` switches on a key. For keys 1 and 2 it treats the data as a `LoadState?` and uses `fragment.binding.run` to toggle `progressBar` and `loadingErrorParent`. For any other key it stores a `SupportTicket?` into `ticketInfo`, sets the bottom sheet expander, and inside `binding.run` works out `claimed` and `activable`. It then enables `claimAction`, `unlikeAction` and `reportActionsParent`, sets the claim text and colour, and tints `reaction1Icon` and `reaction2Icon`. Every one of these reaches `binding` as a non-null value. The fragment's `binding` is now nullable, so each direct dereference is a compile error. That covers the nested `binding.run` inside `claimText.run` and the two `binding.reactionNIcon` calls.

I could use safe calls (`binding?.run`). That would quietly skip the update if the binding were ever missing, and a half-updated sheet is harder to diagnose than a clear failure. I could also hoist one local non-null binding at the top of each branch, but that reshapes more of the block than needed. I'll assert non-null with `!!` at each existing access point. The logic, colours, text resources and enable flags stay exactly as they are. The nested `binding!!.run` inside `claimText.run` is redundant with the outer one but harmless, and I'll keep the structure rather than refactor it here.

The real edge case is timing. If this observer can fire after the fragment's view is destroyed, `!!` will throw. It still needs a look whether the observer is registered against the view lifecycle owner, so that a binding is always present when it runs. No other file should need changes.

For verification, the project must compile. A UI test should pin down that loading shows the progress bar, error shows the error parent, and a loaded ticket sets the claim text, colours and enabled states correctly for the claimed, own-moderator and unclaimed cases.